RewardRedPackageManager still imports unnamed.DownloadCallback and unnamed.Logger, which no longer resolve in the build. It should compile against the project's current download listener type and its shared logging library. The error-logging path that swallows release failures must keep working.

The manager imports DownloadCallback and Logger from the unnamed package. It keeps a downloadCallback field, and its release routine nulls that field inside a try/catch. On failure it logs with Logger.tag("Utils").e(e, "safe: ") and does not rethrow. Those imports no longer resolve. The listener type is now unnamed.DownloadListener, and logging elsewhere in the project is moving to timber.log.Timber. I can import DownloadListener under the alias DownloadCallback, so the field and any callback code stay untouched. That keeps the change small and matches what the other files in this migration do.

Timber's tag(...).e(throwable, message) has the same shape as the old call, so the catch block stays a one-word swap. The tag "Utils", the "safe: " text and the no-rethrow behaviour all stay the same. I still need to check that DownloadListener has the callback methods this file overrides. I also need Timber planted somewhere, or these logs go nowhere. A test should confirm that an exception thrown during release is caught and not rethrown.